Log and article visibility settings are not respected. A log marked friends-only, or an article marked only-me, still appears on the author's profile to any signed-in user who is not a friend. Its detail page still opens for them. Such users should see only the public entries on the profile, and opening a restricted log should be refused with "没有权限查看". Without this, the privacy choice means nothing.

Today the profile's log list and the column list in fragment 2 of UserInfoActivity show every diary the server returns for the user, whatever its "permission" value. The log detail route "/com/log_person_detail" opens any logId. The test covers the owner's own view, not a non-friend visitor. I need to extend it: set the latest log to permission "2" (friends) and the column article to "4" (only me), then sign in as a different account. That account should see only "第一次去公园" in the logs and "谈谈散步" in the columns. Opening the restricted log should produce the "没有权限查看" toast.

The filtering probably belongs in the test server's diary queries and the detail lookup, keyed on the viewer's identity and friendship. Hiding rows in the UI alone would leave the detail page open. The same rule should reach the circle feed, where a friends-only post must not show up for a non-friend. The edge cases are the owner, who still sees everything (the earlier assertions cover that), and friends, who should see "2" entries. Other tests that seed diaries may need checking.